The question-9 screen (sleep and exercise) no longer builds against the rest of the project. Its layout's view IDs and the shared option-list adapters it uses have been renamed elsewhere, so this fragment still points at bindings and classes that no longer exist. The screen needs to compile again and work exactly as before. That means the same three option lists, the same show and hide rule for the insomnia section, the same two time pickers, and the same exercise fields, each saved to and restored from the same answer fields.

Today the fragment drives everything through fields generated from its binding: rvSleepSituation, rvInsomniaReason and rvSleepTime for the three lists, layoutInsomniaReason for the collapsible insomnia block, tvEarlyRiseTime and tvLateBedtime for the two time labels, and etExerciseFrequency, etExerciseTime and etExercise for the exercise inputs. It builds the lists with QuestionSingleSelectionAdapter and QuestionMultiSelectionAdapter. The layout behind LayoutQuestionAnswer9Binding now uses generic IDs, and the adapters carry new names. Every one of those references is therefore stale and the build breaks. I need to confirm the new IDs in the layout XML itself. The field names I expect are listA, listB, listC, container, labelA, labelB, inputA, inputB and inputC.

This is a pure rename, with no change in behaviour. Neighbouring screens are getting the same treatment. The menopause card now uses subtitleText and layoutAnswer, and the food detail includes use foodList and rootLayout. Question3Fragment now uses binding and viewModel instead of mBinding and mViewModel. So I follow the new names here rather than keep the old IDs through aliases or wrapper accessors. Keeping the old names would only put this screen out of step with the others.

The real risk is the mapping. Generic letters carry no meaning, so a swap would still compile and silently cross-wire the answers. Sleep situation goes to listA with the single-choice adapter. Insomnia reason goes to listB with the multi-choice adapter. Sleep time goes to listC with the single-choice adapter. The single-choice role now belongs to QuestionOptionListAdapter and the multi-choice role to QuestionOptionAdapter. Each keeps the same item layout as before: item_question_single_slection and item_question_mul_slection. I should check that each adapter class really implements the selection behaviour it is paired with. Early rise time is labelA and late bedtime is labelB. For the exercise fields, inputA is frequency, inputB is exerciseTime and inputC is exercise. The insomnia block is container, which probably wraps listB. I should verify that it is the wrapper and not some other root view in the layout.

The logic around these views stays as it is. The time picker still branches on pickedTimeType equal to 1 or 2, formats the date as HH:mm, sets the colour to color_333333 and writes postQuestion.earlyRiseTime or lateBedtime. Any other value leaves both untouched. updateInsomniaVisibility still shows the block when sleepSituationIndex is not 0 and hides it otherwise. Restoring still fills the inputs only for non-empty exercise strings, and it applies the darker colour only when a stored time exists. The click listener is attached to the two labels. onClick probably switches on view IDs, and those cases may still name the old IDs, so that needs a look even though it is outside these hunks. The same goes for any other view references in the sections I am not touching.

Beyond this file, the layout XML and the renamed adapter classes have to be in place. Every other user of the old adapter names also has to move over, or the project still will not build.

A test should pin down the wiring rather than the compile. Picking a time of type 1 updates labelA and earlyRiseTime, and type 2 updates labelB and lateBedtime. A non-zero sleep situation index shows container, and zero hides it. Saving copies inputA, inputB and inputC into frequency, exerciseTime and exercise respectively. Restoring a saved answer puts each value back into the same view it came from.